The image picker in ShopHomeActivity and the other screens calls Matisse through unclear single-letter methods like a, b and c. These calls need to use the library's real builder and result names, so that the picker setup can be read and keeps working with the library's public API.

Right now openImagePicker builds the Matisse request with calls like a(true), b(1), a(ImageEngineImpl()), c(true), a(R.style.Matisse_wgFish) and c(PICK_IMAGE_REQUEST). handlePickedImage reads the result with Matisse.a(data). Because the same letter names different calls, you can only tell them apart by argument type, so the chain is hard to read and easy to break. I'll map each one to its descriptive name: countable, maxSelectable, imageEngine, showSingleMediaType, theme, forResult, and obtainPathResult for reading the result. The arguments stay the same, and choose and captureStrategy already use proper names.

The same pattern shows up in several other activities, so they all need the same rename. Most of them look like ShopHomeActivity. In RefundApplyActivity the first b(true) is really capture(true), so that one has to be read by its argument and not renamed mechanically. Call sites that assumed a nullable result need a look. handlePickedImage still uses imageState?.get(0), which probably fails on an empty list when the user cancels. Some other screens guard for this with ifEmpty { null }, so I should decide whether this screen needs the same guard. A test should check that picking one image passes its path through to the handler.